The preference accessors that store when the app last checked for updates are named as if they recorded a "last view time". That misleads anyone reading MainActivity's once-a-day check, the About screen's forced recheck, or the update test. The names should say what the value actually means. Stored data and behaviour must stay the same.

PreferenceUtils exposes saveLastViewTime and getLastViewTime. They only read and write a long under the "lastViewTime" key, and the only uses I'm touching are update-related. MainActivity compares createTime against it with a one-day window of 86400000 ms and saves it in onComplete. AboutActivity writes 0 to force a recheck. I'll rename the pair to saveLastUpdateCheckTime and getLastUpdateCheckTime and rename the parameter to lastCheckTime. I'll keep the stored key string "lastViewTime" as it is, because changing it would make existing installs read 0 and check again right away, and that is a behaviour change this cleanup shouldn't bring. The Javadoc still says it saves the last view time, so it probably needs updating too.

Every caller has to move to the new names. That covers MainActivity, AboutActivity and UpdateTest, and any other callers still need a look. In the test, the loop keeps its expectations of 1, 0 and 1 checks, and it must still wait until the stored time is above 0 after each launch. That pins down that the rename leaves the timing and gating exactly as they were.